The test page and test result screens read their navigation arguments with `by navArgs()`, but the extension being picked up is the Activity one, not the Fragment one. These fragments should resolve their Safe Args through the Fragment variant so they compile and get the arguments passed during navigation.

Right now `TestPageFragment` imports `navArgs` from `androidx.navigation`. That package's `navArgs` is the extension on `Activity`, which reads the activity's intent extras. Inside a `Fragment` it doesn't resolve against the fragment receiver, so the delegate either fails to compile or is not the function intended. The fragment-scoped extension that reads the fragment's own arguments bundle lives in `androidx.navigation.fragment`. The file already pulls `findNavController` from that package, so switching the import is the consistent and minimal fix. Rewriting the delegate by hand would just duplicate what the library provides. The test result fragment has the same wrong import and needs the identical correction.

While I'm in `TestPageFragment` I'm also adding two file-level private argument key constants, `ARG_PARAM1` and `ARG_PARAM2`. They change nothing by themselves, and I still need to check whether anything ends up using them. A test should pin down that navigating from the start screen into the test page, and then on to the result screen, delivers the Safe Args values intact to each fragment.